Shared UI components in the design and utility layer have had their public API reshaped, and the car pass creation screen no longer compiles against it. The toolbar title is now set as a property, the list bottom sheet's action callback is a property, and the date picker helper's parameters have different names and meanings. This screen needs to build again and behave as it did before.

Right now CarPassCreateFragment sets the toolbar title with setTitle(...). It wires the list bottom sheet's action with setActionButtonClickListener { ... }. It calls DateTimePickerUtil.changeDate with the named arguments fmActivity, minDate, isOnlyDate, selectFromCurrentDate, maxDate and callBack. The toolbar, ListBottomSheetFragment and DateTimePickerUtil now expose a title property, an actionButtonClickListener property, and changeDate parameters named context, currentDate, setMinDate, setMaxDate and listener. The other screens are being moved to the same property-style title, and to the renamed ImageUtil.show and setIconRight parameters.

The toolbar and bottom sheet updates are one-to-one. The action lambda keeps its body, which still opens CarEditBottomSheetFragment. The date picker mapping needs care. The old call passed null for both minDate and maxDate and turned off selectFromCurrentDate, so I pass currentDate = null and set both setMinDate and setMaxDate to false, so that no bounds are imposed. There is no isOnlyDate in the new signature, so I should check that changeDate still opens a date-only picker; the callback is still onChangeDate(date: String), which suggests it does. The DatePickerListener and setDate(date, isStartDate) stay unchanged. A quick manual or UI check should cover three things: the toolbar title appears, the add-car action opens the editor, and any start or end date can be picked without limits.